The photo source screen can't yet be tested through its gallery path. A test can open the source screen, but it has no way to press the folder button and answer the device's picker with a photo. So there is no coverage of what happens when a user picks an image. Does the workflow screen open? Is a large photo shrunk? Is a photo tagged as rotated turned upright? Tests need a simple way to put a real photo "on the device", pick it from the gallery, and inspect the Intent the app starts, or just carry on into the next screen.

The driver already has what the other screen tests lean on: launching, taking the next started Intent or activity, idling until a condition holds with a timeout, starting an activity from an Intent, and saving a bitmap as a PNG in the cache dir. It can't stand in for anything outside the app. The gallery path crosses that line twice. First it starts another app, the picker, for a result. Then it gets back a content Uri that it probably resolves through the ContentResolver against the media store. Under Robolectric nothing answers that authority, so the query has nowhere to go and the pick can't complete.

My plan is to register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. It answers every query with one row holding the DATA path and DISPLAY_NAME of a photo I write myself, and reports image/jpeg as the type. Handing back a file:// Uri would be simpler, but that isn't what a real picker returns. It would also skip the resolver lookup, which is exactly the code I want exercised. The provider ignores the projection and selection and always returns both columns. That is fine as long as the app reads columns by name, which is worth confirming in SourceActivity. Insert, delete and update do nothing.

Driving the pick means clicking R.id.folder_button and then draining the picker Intent from the application's started queue with nextIntent. The application probably records it as started as well, so without that drain the next real Intent would be hidden behind it. Next I take the picker from getNextStartedActivityForResult and feed it RESULT_OK with a Uri built from EXTERNAL_CONTENT_URI and an id. After the pick the app likely decodes and compresses off the main thread, so I idle until the application has a started activity, up to 60000 ms, and return that Intent. Returning the Intent, not the started screen, lets tests check the component, the source name extra and the copied file's path. A thin wrapper starts it for tests that just want the next screen.

The photo needs to be a JPEG, not a PNG, because tests must set an EXIF orientation tag on it, and PNG doesn't carry EXIF. I'll fill it with one colour at quality 90. Its name in the cache dir includes the width, height and hex colour, so two different photos in one test don't overwrite each other. The provider is registered again on each pick, so it always points at the current file.

The tests should pin down four things. Picking a 3000 by 2000 photo on the crop group's source screen opens CropActivity. The source name extra is "gallery". The copied file decodes to a width above 0 and no more than 1200. A 400 by 300 photo tagged with orientation 8 comes out 300 wide, so rotation is applied before the workflow sees it.